CompareProductsUseCase extends BaseDeferredUseCase as a raw type. Its run method takes Object and a raw Continuation and casts the argument to RetrieveOrdersQuery by hand. Kotlin callers such as OrdersViewModel get no compile-time check of the query or result type. The use case should declare RetrieveOrdersQuery as its input and RetrieveOrdersResult as its output, so wrong arguments fail at compile time.

Today run(Object, Continuation) casts obj straight to RetrieveOrdersQuery. The comment there notes that any other type fails at the cast and a null fails at the IllegalArgumentException("Invalid params") check. Because the superclass is raw, the result type is lost as well, and callers have to know by convention that retrieveOrders on the ProfileApi-backed compareRepository yields a RetrieveOrdersResult. I plan to parameterize the base class as BaseDeferredUseCase<RetrieveOrdersResult, RetrieveOrdersQuery> and change the override to run(RetrieveOrdersQuery, Continuation<? super RetrieveOrdersResult>). That means importing RetrieveOrdersResult and dropping the cast. The argument order matches how the base class probably declares its type parameters, but I should confirm it before relying on it.

The null check stays, since a Java parameter can still receive null. The comment about the cast becomes stale and needs rewording. OrdersViewModel is being adjusted alongside this, and any other caller that passed Object probably needs updating too. A test should pin down two things: a null query still throws IllegalArgumentException, and a valid query is forwarded to compareRepository.retrieveOrders with its result returned.